The message praise item binding checks and notifies its item variable with a hard-coded id of 16. That number silently breaks whenever the generated BR ids get renumbered, and then the item stops binding or notifying. The binding should follow the project's BR constants so it stays correct after ids shift.

Right now ViewItemMessagePraiseBindingImpl compares variableId against the literal 16 in setVariable and calls notifyPropertyChanged(16) in setItem. A comment even says the two must stay equal. Nothing ties 16 to the item variable except that the numbers happen to match today. If the id for item in the generated BR class changes, setVariable(BR.item, ...) returns false and the layout never receives its MessageCommentItem. The cause is the magic number, so the fix is to use BR.item in both places and import com.syvotor.welneno.BR. I could keep the literal and lean on the comment, but that is exactly what fails. The same literal-to-BR replacement is happening across the other item bindings, and activity bindings such as the user info one move to BR.vm in the same way.

The stale comment about 16 should be reworded or dropped. A test should confirm that setVariable(BR.item, item) returns true and stores the item. It should also confirm that an unrelated id still returns false and that setItem notifies BR.item.